Code outside ComplexSelectorView cannot read or replace the data the selector currently holds, and cannot make the view display a particular item as selected. Other components, and probably tests, need to inspect and drive the selector's shown state directly from outside the class.

Right now `data` is a private `ComplexSelectorData`, initialised with an empty list of `SingleSelectionItem`. `showSelectedItem` is also private. It takes a nullable `SingleSelectionItem` and reads its `resId`, `text` and `item`. So only the view's own logic can put an item on screen, and nothing outside can see what the view holds. The other changes need both from outside, probably from Java callers as well as Kotlin.

I am making `data` a public `var` with `@JvmField`. That way Java code reaches it as a plain field rather than through generated getters and setters. I am making `showSelectedItem` public as well. I leave `state`'s private setter alone so callers can still only read it. Passing null to `showSelectedItem` has to stay valid, because the parameter and its property reads are already null-safe. I still need to check whether replacing `data` from outside should refresh the popup. A test should confirm that an external call to `showSelectedItem` renders the given item's text or resource, and that null is handled without crashing.